The shop module does not compile. Several LiveData properties in ShopViewModel (hot pets, recommended pets, goods lists, goods categories, the hot-pet category tabs, pet sales count, the deworming list) clash on the JVM with the view model's request functions that share their names. The view model should build again. Screens must keep observing these properties and calling the request functions by their current Kotlin names.

Each `val` such as `hotPets` or `goodCategoryList` compiles to a no-argument getter, for example `getHotPets()`. The view model probably also declares a request function of that exact name with no parameters, the same pattern `PetViewModel` uses with `petTypeInfo` and `getPetTypeInfo()`. That gives two JVM methods with one signature, which is a platform declaration clash. It only bites where the request function takes no arguments, so I only touch the properties that collide. I could rename either side, but both names are used widely. Activities call `getHotPets()` to fire the request and observe `hotPets` for the result, so a rename would ripple through every screen.

Putting `@get:JvmName` on the property changes only the bytecode name of the getter. Kotlin callers keep writing `mViewModel.hotPetsCateGory` and `getHotPets()` as before. Any Java caller would have to use the new getter name, and I still need to check whether one exists. Kotlin callers can't use the JVM name at all, so `NewShopSearchActivity` has to move from calls like `getHotPetsCateGory_2()` and `getRecommendPets_2()` to property access. The same fix is needed in `SignViewModel` and `PetViewModel`. The test is that the project compiles, that observing `hotPetsCateGory` still fills the hot lists, and that calling each request function still triggers its request.